The sales app's API endpoints are written out as full literal URLs in each screen and in the background upload service, so every call repeats the same server address. Pointing the app at a different server means finding and editing every screen by hand. The endpoints should be defined in one place.

In ActivityRetailerList, the location-report request calls Ion with a hardcoded POST URL ending in /public/api/my-location. The same host-plus-path pattern is repeated in the retailer list, PJP plan, calendar, add-retailer and retailer-detail screens, and in PendingDataService. A server move means touching all of them, and missing one would leave a single screen talking to the old host. I'll move the endpoints into a shared Utility class and reference a named constant per endpoint, which here is MY_LOCATION. I'm choosing this over storing only the host and concatenating paths at each call site, because that would still scatter the path strings everywhere.

The request itself stays the same: the POST method, the Bearer and Accept headers, and the from_date body parameter are unchanged. Only the source of the URL moves. Each constant's value has to match the old literal exactly, including the path, or the screen will quietly break. A simple test should pin every constant to its expected path.